The failure screen after mPay card registration still uses getter-style overrides, such as getCustomToolbar(), and calls viewModel.getStartingPoint(). The base interfaces and the shared view model now expose these as Kotlin properties, so the screen no longer compiles against them. It needs to follow the property-based API again, the same way the sibling mPay screens do.

MPayRegistrationFailureFragment overrides getCustomToolbar() and builds a hidden Toolbar_ there. In onBack it reads viewModel.getStartingPoint() before calling screenNavigator.returnToStartPoint. The toolbar contract is moving to Kotlin properties like toolbarText, backButton and customToolbar. MPayUserProfileViewModel now has startingPoint as a property, and MPayNavigationHelper assigns it directly. So these two old call sites either break or are out of step with the other screens. I turn the toolbar override into a `customToolbar` property with a get() accessor, not an initialized val. A get() builds a fresh hidden Toolbar_ each time, as the function did, and needs requireContext(), which would fail if it ran at construction.

onBack keeps returning true after navigating. Other implementers of the same toolbar interface probably need the same conversion and still need checking. A test should confirm that the custom toolbar comes back with visibility GONE, and that back navigation passes the view model's starting point to returnToStartPoint.